NativeAdsLauncherB, which starts the native ad loads on the start screen, is still written against the project's own coroutine layer. It uses CoroutineBuilders.launch, CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons from local packages. Neighbouring classes are moving to the standard Kotlin coroutines library, so this launcher should too. It should depend only on kotlin.coroutines and kotlinx.coroutines types. It must keep its behaviour: each enabled native ad slot (first through fourth) still starts its task (the fifth through eighth) as its own job in the given scope.

Today invokeSuspend checks four AdConfig flags, firstNativeEnabled through fourthNativeEnabled. For each flag that is set, it calls CoroutineBuilders.launch with the scope, two nulls, a new FifthNativeAdTask through EighthNativeAdTask built from activity and fragment, and the trailing int 3. The nulls stand for context and start mode, and the 3 is a default-arguments bitmask marking both as "use the default". The class's base type and its Continuation and CoroutineSingletons imports also come from local packages. These need to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the lambda fits the real coroutine machinery.

I could call the synthetic launch$default overload and keep the null/null/3 shape. Passing the defaults explicitly reads better from Java: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask 3 meant, with no extra context and an immediate start, and it matches the form NativeAdsLauncherA gets in the same pass. The scan continuations elsewhere pass Dispatchers.getIO() instead, but these ad tasks had no dispatcher before, so I keep them on the scope's context. The returned Job was ignored before and still is. Each launch stays behind its own flag, so disabled slots start nothing.

The four task classes must now extend the kotlin SuspendLambda and implement Function2 for BuildersKt.launch to accept them. Their three-argument constructors (activity, fragment, null continuation) need checking too. That probably happens in the files I haven't converted yet, so I need to confirm it before building. A test should turn on a subset of the flags and check that exactly the matching tasks start in the supplied scope. It should also check that invokeSuspend returns Unit.INSTANCE right away without waiting on them.